In the repository preference page, the result of the repository dialog is checked against the bare literal 0 to decide whether the table gets updated. That works but hides its meaning. The check should name the dialog's OK result so readers can see what it tests.

The handler in MdOpenRepository opens a dialog and stores `dialog.open()` in `returnCode`. When that value is 0, it rebuilds a `List<Repository>` from `modelObject.getList()`, keeping only the `Repository` instances. The comment above the check already says 0 is the dialog's OK, and that any other result leaves the table alone. So the behaviour is right, but the intent rests on a magic number. JFace defines `Window.OK`, which is the value that `open()` returns for OK, so comparing against it states the intent directly. The only other change is an import of `org.eclipse.jface.window.Window`.

I'm leaving the logic as it is and not switching to something like a cancel check. Cancel, closing the window, and any other custom code should all still skip the update. The existing comment still describes this correctly.

No new tests are needed. Any check that accepting the dialog updates the table and cancelling does not should keep passing unchanged.